The generated-style binding classes, including the charitable donation option binding, still call a project-local helper layer (BindingHolder, BindingUtils) with their own method names and argument orders. They should instead follow the androidx data binding ViewDataBinding contract, so that they compile and behave correctly against the real library base class. Marking everything dirty, scheduling a rebind, mapping bound views, unboxing nullable Booleans and handling field-change callbacks should all use the library's names and signatures. Otherwise these bindings drift from the framework and cannot be maintained or regenerated alongside the rest of the app.

Right now this binding leans on BindingHolder. The constructor fetches its ten view slots with BindingHolder.mapBindings(view, 10, null, viewIndexByIdMap). Nullable Booleans are unboxed through BindingHolder.safeUnbox. The lifecycle uses two local names. requestRebind is the method that assigns dirtyFlags = 32 and then calls scheduleRebind, and scheduleRebind is what actually queues the pass. onFieldChange takes (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding names things differently. invalidateAll marks everything dirty, requestRebind queues the pass, and the abstract onFieldChange takes (int localFieldId, Object object, int fieldId). So the local names don't just differ; requestRebind means the opposite step in each API. This is the real source of the mismatch: the overrides won't line up with the library base class.

I'll rename the override that assigns dirtyFlags = 32 to invalidateAll and have it call requestRebind. The constructor then calls invalidateAll after the two ClickListeners are created, which keeps the ordering constraint in the comment: 0x20 is the only flag that attaches them. onFieldChange moves to the library parameter order. Its body reads only localFieldId and fieldId, so the body itself doesn't change. mapBindings becomes ViewDataBinding.mapBindings(null, view, 10, null, viewIndexByIdMap), passing null for the DataBindingComponent. safeUnbox becomes ViewDataBinding.safeUnbox, and I add the androidx import.

The two setters that set bits 8 and 0x10 and notify properties 25 and 82 currently end in scheduleRebind. I'm sending them through invalidateAll. That overwrites the pending bit with 32. By the existing comment, every mask includes 0x20, so no binding is skipped, but each setter now triggers a full recompute instead of a targeted one. The foodprint binding's setter goes straight to requestRebind and keeps its bit, so the two files will behave differently here. I could use requestRebind instead if the narrower rebind matters. A plain search-and-replace of requestRebind would be wrong in any case, because of the swapped meaning. Every call site needs to be mapped by what it does, not by its name.

The same migration has to happen in the sibling bindings. FragmentFoodprintBinding drops BindingUtils. MenuTabsFragmentBinding replaces BindingHolder.unboxBoolean with safeUnbox and flips its onFieldChange order. FragmentRewardsExplainerBinding takes a DataBindingComponent instead of BindingComponent. I still need to check that RadioOptionBinding and the other intermediate bases really extend ViewDataBinding, so that the @Override annotations hold and the protected static helpers can be reached. I also need to check whether anything else calls the old helpers before they can go away.

A test should pin down several things. After construction, dirtyFlags is 32 and the first pass attaches both click listeners. Calling either setter causes executeBindings to run. A null checked value unboxes to false. showRoot stays false when there is no campaign, and is true only when a campaign is present and not selected. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 1, and any other fieldId returns false.